The quick-action screen opens the line-switch and scene selection screens with only the device id until its button query returns, so no current setting is passed to them. In that state, both screens should still load and list their choices, and confirming with nothing picked should keep the screen open. This needs test coverage so the early-open case cannot quietly break.

The existing tests in QuickActionSettingActivityTest launch the selection screens the way the quick screen does once its query has come back, with the stored setting already in hand. A user who taps a button sooner gets an intent that carries only "deviceId". Nothing in this class checks that path. If either LineSwitchSelectActivity or SceneSelectActivity assumes the setting extra is present, it could list nothing, close itself, or fail, and no test would notice. I still need to look at how both activities read their extras to see what they do today, but the test should state the wanted behaviour either way.

I'll build a bare Intent from RuntimeEnvironment's application with just P8Fixture.GATEWAY_ID and start LineSwitchSelectActivity through Robolectric. Using the existing waitFor helper, the test waits for the adapter to reach the fixture's four lines, then clicks sure_btn with no selection and asserts the activity is not finishing. Next it reuses the same intent, retargeted with setClass to SceneSelectActivity, and waits for two scenes. Reusing the intent keeps the extras the same for both screens. The counts come from what the gateway fixture provides, so the test should fail if a screen shows fewer choices when no setting is passed.